The trip introductions for activity days of bean types 4, 5 and 6 show times in a 12-hour clock with no AM/PM marker. An event at 14:30 reads as "02:30", so users cannot tell morning from afternoon for assembly points, shop visits, or departure and arrival times. These texts should show times in the 24-hour format so each one is unambiguous. No other part of the text should change.

In the switch on actDay.getBeanType(), each branch builds the introduction string by formatting times through AppUtils.getFormatDate with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day. There is no "a" marker, so afternoon times look like morning ones. This affects the assembly time in case 4, the start time in case 5, and both the departure and arrival times in case 6. The cause is only the lowercase hour letter. Adding an "a" marker would also remove the ambiguity, but it adds locale-dependent AM/PM text to a Chinese-language string. The 24-hour "HH" is the natural choice here, so I am changing all four occurrences to "yyyy-MM-dd HH:mm" and leaving the labels and remarks as they are.

The edge cases are midnight and noon. With "hh", midnight renders as 12 and noon as 12. With "HH" they become 00 and 12. Types other than 4, 5 and 6 still leave the introduction unset. I assume getFormatDate passes the pattern straight to a standard formatter; that still needs a quick check. I should also look for the same "hh:mm" pattern elsewhere in the project. A test should build an actDay whose begin time is in the afternoon, for example 14:30, and assert that the introduction contains "14:30" for each of the three types. It should also cover the arrival time in case 6.